Several static fields in GameCanvas have names that don't match what they hold, which makes the code and its tests hard to follow. The party count is called pageIndex and the party member list cityIds. The player's map sprite is called background, and the story animation sprite is called currentUnit. The cursor selection pair and the line-wrapping helper are misnamed as well. They should be renamed to say what they are, with no change in behaviour.

GameCanvas keeps the party as cityIds, with its length in pageIndex, filled from the first line of items.txt. MenuNode reads both to build the party panels and to set row counts. The sprite whose posX the save and pause tests check is called background, and the sprite the story script animates is currentUnit. Beside the cycleIndex comment, hoverIndex and active actually record the chosen row and whether a select key was pressed. applyOp only counts wrapped lines. These names mislead anyone reading the save test, because it seems to store a "page index" and a "background" position.

I'll rename them to partySize, partyIds, player, storySprite, chosenRow, selectPressed and lineCount, and lastTile to encounterGroup. This is a pure rename, so every reader has to be updated together: MenuNode, PauseTest and ScriptTest, plus this save test. Other references probably need a look too. Keeping the old fields as aliases would leave two names for one thing. The test's assertions stay the same in substance: a save in slot 1, then a reload from the title, should restore money 77, party size 2, the slot state 9 and player posX 40. That test already pins down that partySize and the player's posX still round-trip through saving.